Sharing a status video has two problems. The share sheet should clearly offer the clip as an MP4 video, so that receiving apps treat it as one. Also, if the user closes the video dialog while the clip is still downloading for a share, the app should stop quietly. It should neither crash nor open a share chooser the user no longer expects. The downloaded clip should still be kept in the app's folder so a later share or save can reuse it.

Tapping share in the Status_video dialog downloads the clip on the AsyncTask thread pool into the app's files folder, under eagledf/clip1.mp4 for the first item. When the download finishes, the code builds an ACTION_SEND intent with the content URI as EXTRA_STREAM and wraps it in a chooser. The completion step probably assumes the fragment is still attached. If the dialog was dismissed mid-download, it then reaches for a missing activity or context, which either throws or launches a chooser from a screen that is gone. The send intent also needs to carry the type "video/mp4", and the existing share test should assert that.

I could cancel the download when the dialog closes. That would leave a partial file, and the next share or save would have to detect and redo it. Letting the download finish and only skipping the share step is simpler. The file ends up complete and reusable, and the decision rests on one check at completion: is the fragment still added and holding a context? If not, return without starting anything and without touching views. Other completion callbacks in this fragment, such as the save path with its toast, probably need the same guard, and I still need to look at those.

The new test taps share on the first item, dismisses the "slideshow" fragment and runs pending transactions. It then waits until the clip is 320 bytes and the thread pool executor has no active tasks, so the background work is really done. After idling the main looper, it asserts that no activity was started. That pins down both the kept file and the absent share.